The migration data provider still takes its time helper from the old foundation utils package. Other code is moving its helpers into `app.util`. The provider should use the shared `app.util` time helper so that it builds against the consolidated utilities and keeps computing shelf book times the same way.

Today `OldVersionDataProvider` imports `TimeUtils` from `com.dz.foundation.base.utils`. In `parseBookTime` it calls `currentTime()` to seed a default of current time minus index. That default is kept when the time string is empty or not numeric. The surrounding work is moving helpers to `app.util`, as with `Logger2` and `DensityUtils` elsewhere. This file already imports `app.util.Logger2`, so the stray foundation utils import is the odd one out. The `app.util` `TimeUtils` exposes `getCurrentTime()` instead of `currentTime()`, so I swap the import and rename the call.

Nothing else in `parseBookTime` should move. Its ordering comment and the index subtraction stay as they are. I still need to confirm that `getCurrentTime()` returns epoch milliseconds as a Long, like the old call. If the unit or base differs, migrated shelf order would change. A test should fix a clock and check that an empty or non-numeric time at index 0 and index 2 yields current time and current time minus 2.